Connecting to a USB receipt printer can hang forever. If the comm thread cannot set up the device (no permission, so the device never opens, or setup throws), connect keeps waiting for a readiness signal that never arrives, and the caller's thread is stuck. Connect should give up in that case and leave the printer unconnected, so later prints quietly do nothing instead of hanging.

Right now UsbPrinter.connect starts CommThread and then loops with no time limit. Each pass it reads commReady and sleeps 50 ms if it is false. Only CommThread sets commReady. When openDevice returns null for lack of permission, or the setup throws, the thread ends without ever setting the flag. The loop cannot notice this, so connect spins forever. I could add a timeout, but picking a number is arbitrary and would also cut off a slow but healthy setup. The better signal is the thread itself: if commReady is false and commThread is no longer alive, nothing can ever set it, so connect returns. State stays at NONE and later sends do nothing. I also need to rewrite the javadoc, which currently says it blocks with no time limit.

For the test I want a device that reliably fails setup. A UsbDevice built with an empty UsbConfiguration array, under Robolectric's UsbManager, should do that, though I still need to confirm it fails in CommThread and doesn't just look ready. I run connect on a daemon thread and join it with a 5000 ms limit, so a regression fails the test instead of hanging the suite. Then I assert the thread has finished and that initPrinter returns false.